The title and menu screen class is hard to read and maintain. The splash logos are called "leaflets" even though the comments and image names call them logos. Drawing calls pass bare numbers as anchors, with comments explaining what each number means. The menu object keeps a back-reference to the screen that owns it, and every handler goes through `menu.owner.host` to reach the host the screen already holds. There are also fields and a local string that nothing uses. I want this cleaned up so the code says what it means, with no change in behaviour or in what appears on screen.

Right now GameScreen builds its MenuScreen with `new MenuScreen(this)`, and MenuScreen stores that argument in a public final `owner`. So inside GameScreen, `this.menu.owner` is always `this`, and `this.menu.owner.host` is just `this.host` by a longer path. The save-slot load, the sound on/off toggle, the stopSound before the platform request, the exit confirmation's switchLevel, the help and credits text loading, and the back key on the top-level menu all use the long path. That hides the fact that they act on the screen's own host. Before I drop the field and the constructor parameter, I need to check the project for any other reader of `MenuScreen.owner` and any other caller of the constructor.

The "start game" case is the one spot that needs care. It copies `this.menu.owner` into a local because `releaseMenu()` sets `this.menu` to null, and it then reads `owner.host.context`. Once I go through `this.host`, the local has no purpose. I can call `releaseMenu()` directly and read `this.host.context` afterwards, because nothing after that call touches `this.menu`. I'll keep a shorter comment saying so, since that ordering is still what keeps the code correct. In the same way, the two `Level t = ...; t.active = true;` pairs become a plain assignment to `this.host.level.active`. If `Level` then has no other use in the file, its import may need a look.

For the logo sequence I'm only renaming: the image array, the count, the frame counter, the index, the duration and the loader all change from "leaflet" to "logo". The logic stays as it is. The loader still stops at the first missing image after logo0, still jumps to state 14 when there is no logo at all, and still leaves an empty array rather than null. paint() still shows each logo for `logoDurationFrames + 1` paints, still nulls out the logos already shown, and still drops the whole array before moving to state 14. The count stays static, and the comment that says so stays true, so I only change its wording.

I'll replace the numeric anchors with the named Graphics constants. Every value maps exactly: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 65 is HCENTER|BASELINE. The OR of the constants equals the old literals, so the pixel positions can't move. The comments that only decoded those numbers can go, but I'll keep any comment that says something more, such as the note about the soft-key mapping or that the network prompt hides the menu underneath.

I'll remove the dead code. `menuY` and `sliderSpeed` are private and, as far as I can tell, never read. The `selectedText` switch in the exit-dialog painter builds a string for state 4 and then never draws it. Because these are private or local, the compiler will catch it if I'm wrong about them being unused. `sliderY` is still used, so it stays.

No test harness exists for this screen, so I'll check by hand. The logo count and timing must stay the same, with white behind logo index 1 and orange behind the others. Every label and soft-key image must land where it did before. Loading a save, toggling sound, confirming exit, opening help and credits, and starting a game must all still work. Starting a game matters most, because it reads state after `releaseMenu()`.